When DeleteMedicalWorkFile removes a medical work-file row, the hospital contact that belongs to that row should go with it. Other contacts under the same date and application must stay. Today this is not pinned down, so orphaned or wrongly removed contacts could pass unnoticed.

DeleteMedicalWorkFile runs through the host with a date, an application number, a receive date, the job and a sequence such as "001". My suspicion is that it clears the work-file row without reliably matching the one contacthospital@unwinvestigation record tied to it. That probably comes down to how the contact key is built: date, application, ID number and hospital code. Rather than deleting everything under the date and application prefix, it should delete only the contact whose hospital code is the one on the deleted row. Two contacts share the prefix, so a prefix delete would wipe both.

The test seeds H01 and H02 under 25670110, A00000001 and 3100100000001, then runs the job for sequence "001". It expects exactly one row left, and that row must be H02. This catches both failures: deleting nothing and deleting too much. The hospital code is trimmed before comparing because the field is probably padded. I still need to confirm that the fixture row for "001" carries H01.